The login screen's view interface has method names that describe something other than what the methods do. showToast sets the login button text, showMessage shakes the form, onSuccess hides the keyboard after any login attempt, and onFailure opens actor selection when the user has no groups. Anyone reading the presenter is misled about the login flow. The methods should be named for what they actually do, with no change in behaviour.

In LoginActivity, showToast(String) only calls login.setText, so it changes the button label and shows no toast. showMessage runs an ObjectAnimator shake on loginLayout. onSuccess hides the soft keyboard. In LoginPresenter it is called next to setVisible(true) and the button-text reset in what looks like the common end-of-attempt path. onFailure starts SelectActorActivity with the saved phone and password, and the presenter calls it when userGroups is empty, which is not really a failure. The interface Javadoc also claims separate success and failure callbacks, and that is wrong. The names are the problem, so I will rename each method after its effect: setLoginButtonText, shakeLoginForm, hideKeyboard and openActorSelection. I will not rework the presenter flow, because behaviour is fine.

The rename has to reach NavigableListView, all four LoginActivity overrides, every call in LoginPresenter, and LoginCountdownSubscriber, which cycles loginTexts through the button. I also need to update the interface class comment, the hideKeyboard comment and the comment in login() that mentions onFailure. Any other implementors of NavigableListView still need a look, or they will stop compiling. shakeLoginForm keeps its message parameter even though the presenter passes null in one case. Tests, if any, should verify that the presenter triggers shakeLoginForm on incomplete input, openActorSelection on empty groups, and hideKeyboard plus setLoginButtonText when an attempt finishes.